The login flag in AccountManager is named as if it records the account being "kicked", but it actually marks a signed-in session. It is set on sign-in, cleared on init, destroy and logout, and gates the float window on resume. The names should say what the flag means, so callers stop misreading it.

Today AccountManager has setKicked, clearKicked and isKicked, all backed by the "kil" key in the "P_F_U" prefs file through SpUtils' putBoolean2/getBoolean2. In ZDSdkManager, onSignInSuccess calls setKicked next to a comment about setting kicked status. Init, destroy and logout clear the flag, and onResume shows the float window only when isKicked is true. So the flag is really "logged in", and the name says the opposite. I'll rename the three methods to setLoggedIn, clearLoggedIn and isLoggedIn and fix the comments in ZDSdkManager. The file name "P_F_U" and the key "kil" stay as they are, so values already stored on devices keep being read the same way.

Since SpUtils' "2"-suffixed helpers get plain names in the same pass, AccountManager switches to putBoolean/getBoolean. Every other caller has to follow: ZDSdkManager's one-key cache, ThirdOperation and PermissionHelper, whose create2 also becomes create, plus any callers elsewhere that still need checking. A test should confirm that isLoggedIn defaults to false, that it turns true after setLoggedIn and false after clearLoggedIn, and that it reads the existing "kil" key.